The home screen fragment is out of step with the rest of the app. Other screens have already moved to the shared Umeng page-tracking helper and the current router and image-loading calls, but the home fragment still uses the old analytics utility, the old navigation entry point, an unclear Glide scaling call and an outdated method on the embedded card fragment. Its inline callbacks are also hard to follow. I want it brought in line so it builds against the current APIs, with unchanged behaviour: same "index" page tracking, navigation targets, channel loading and reporting, and location prompt.

Today the fragment has several jobs. `trackPage` calls `AnalyticsUtil.startEvent` and `AnalyticsUtil.endEvent` with "index" and the fragment's class name. The search, invite and like buttons go through `Router.navigateTo` with fixed route paths. The gift banner loads `R.drawable.male_get_gift` through Glide with a call named `aM6x()`, and what that call does is unclear. `visible()` forwards visibility to `homeCardFragment.setVisible`. The location dialog, channel loading and channel reporting each build an anonymous listener or `DutaHttpCallback` inline.

The sibling fragments already show the direction. `MessageFragment` and `MineFragment` now import `app.core.analytics.UmengAnalytics` and call `onPageStart` and `onPageEnd` with only the page name. So the home fragment should do the same: `onPageStart("index")` when entering and `onPageEnd("index")` when leaving, and the `AnalyticsUtil` import goes. The class-name argument disappears, which matches how the other fragments now report. I need to check that `UmengAnalytics` is imported in this file, since nothing here adds it. Navigation moves from `navigateTo` to `navigate` with the same `RouteParams` paths. For the gift image I use `fitCenter()`, a standard Glide transform whose intent is readable. I still need to look at the gif on device to be sure it scales acceptably.

On the card fragment, I call `setAutoChatEnabled(visible && visibleFlag)` in place of `setVisible`. The condition stays exactly the same; only the name now says what the flag controls, which is probably auto-chat behaviour. I need to confirm that `HomeCardFragment` exposes that method with the same meaning.

For the three inline callbacks, I move them into small named classes that take the fragment explicitly: a location dialog listener, the channel-list callback, and a feedback callback for reporting. That keeps `showLocationDialog` and `loadChannels` to one line each and `reportChannel` to three, and it makes the fragment reference visible rather than captured implicitly. Once the location listener leaves the file, the `Intent` and `Settings` imports can go too, but its replacement must still start `Settings.ACTION_LOCATION_SOURCE_SETTINGS` from the fragment. The channel callback must keep the guard that sets `channelAdapter.setList(o.data)` only when both the response and `o.data` are non-null. Otherwise an empty or failed response would crash or clear the list. The report callback did nothing with its result, and that should stay a no-op. The channel-list callback is named `Guide2ClickListener`. The name is unclear for an HTTP callback, so I'll revisit it, but it has to match whatever the class is actually called.

One small fix is in the channel click listener. It reads `adapter.getData()` from the generic adapter parameter and assigns the result to a `List<String>`, which depends on an unchecked conversion. Reading from `channelAdapter.getData()` gives the typed list directly, with the same data and the same position lookup.

Tests should pin down four things. `trackPage(true)` and `trackPage(false)` should hit `UmengAnalytics` with exactly "index". `visible()` should pass `visible && visibleFlag` to the card fragment, and should skip it when `homeCardFragment` is null. A channel response with null data should leave the adapter untouched, while a populated one should fill it. Clicking a channel item should report the id at that position. Each of the three buttons should navigate to its unchanged route path.